In the camp apply list, the middle search view holder adds a new text listener to its search box every time it is bound. After a few rebinds, one keystroke fires the text-change callback several times, so searches run more than once. Each keystroke should trigger exactly one callback.

Inside onBindViewHolder, VHolderCampMiddleSearch calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The EditText keeps every watcher it has ever been given, and the holder is probably rebound many times as the list refreshes. So the watchers pile up, and each keystroke passes the text to onTextChange once per stacked watcher. That means duplicated searches, and old closures that may still point at stale data.

To fix it, I'll store the current watcher in a nullable field, remove the previous one from searchEdit before building the new one, and then register the new one. On the first bind the field is null, so there is nothing to remove. I'm replacing the watcher rather than adding it only once, because the new closure should capture whatever this bind supplies. A test should bind the holder several times, type into searchEdit, and check that onTextChange runs exactly once per change.